The filter store page has no way to get from the store to managing what the user already has. It only shows the "New" filter list. Users need a manage action on the store page that opens the sticker manage page, so they can tidy up their items without leaving the store flow. The existing "New" list must keep working as it does now.

Right now FilterStoreActivity sets no layout of its own. It drops NewFragment straight into android.R.id.content, so the content area holds only the fragment and there is no room for a manage button. To add one I give the activity a real layout, activity_filter_store, with a btn_manage button and a fl_store_container frame. NewFragment goes into that container instead. The button's click listener logs FilterStoreEvents.filterManage() and starts StickerManageActivity. I keep the savedInstanceState guard so a recreated activity does not add a second fragment. The container id probably needs to exist in that layout before the fragment transaction runs, which is why setContentView comes first.

The fragment's host id changes, so NewFragmentTest's open() can no longer find it by android.R.id.content. It should look it up by R.id.fl_store_container. The test also has a case where the store loads but the list is empty and the error hint is visible. I extend that case to click btn_manage and check that the next started activity's component is StickerManageActivity. That pins down both that the button is wired and that it works even when the list failed to load.